On a partner's page, the details section lists the profile's fields by their raw storage keys, so users see things like underscored identifiers next to the values. Each field should appear under its readable label, in the order its partner type defines.

Right now partnerSection, for kind 2, writes the "<kind> details" title and then loops over partner.fields, printing each key and value as they are. The keys are internal names, probably with underscores, so the page shows something like "company_name: Salama Motor Insurance". The field set itself doesn't need to change. The labels already exist on the partner type's applyFields, each with a key and a labelKey. So I'll iterate findPartnerType(partner.type).applyFields and resolve each label through AppStrings2. I'm not mapping keys to labels inside the loop, because walking the type's list also gives its defined order. One edge case: a field the type names but the profile lacks gets skipped, not printed empty. Keys in the profile that the type doesn't name drop out too.

In PartnerDirectoryTest I'll pin down that the details title is followed directly by "Company name: Salama Motor Insurance". I'll also check that no underscore appears anywhere on the screen, which catches any raw key slipping back.